The address list adapter, like several other paging adapters, uses short, unclear type names: the empty-state callback type and its return type, an equality helper and a nullability annotation. It is hard to read, and it is unclear whether these match the Kotlin and annotation types that the rest of the code expects. The adapter should use the standard Kotlin function, unit, intrinsics and nullability types, the same way the other adapters do. Behaviour must not change: the footer row and its notifications should work exactly as they do now.

The adapter holds `emptyAction` as an anonymous `a_2<j1_2>` whose `invoke` returns `j1_2`. Neither of its two empty-type branches does anything. `isNetworkStateVisible` calls `e0_2.g` to compare `networkState` with `NetworkState.Companion.getIdle()`. `setNetworkState` takes a parameter annotated `@e_2`. Judging by how they are used, these names stand for a no-argument function returning unit, a null-tolerant equality check and a nullable marker. They are the only non-obvious imports in the file.

I'll switch to `Function0<Unit>`, `Intrinsics.areEqual` and `org.jetbrains.annotations.Nullable`, and apply the same set to the sibling paging adapters. `Objects.equals` would also compare correctly. I'll still use `Intrinsics.areEqual` because it matches Kotlin `==` semantics and keeps all the adapters consistent. It must stay null-tolerant, since `previousState` can be null on the first call. The guard `networkState != null` in `isNetworkStateVisible` stays as it is.

Several things still need a look. Does the body of `invoke` return the `Unit` instance the new signature expects? Does whatever receives `emptyAction`, probably a footer view holder, take a `Function0<Unit>`? The Kotlin stdlib and jetbrains annotations must be on the compile classpath. Other adapters also depend on Glide, whose imports change in the same pass, but this file does not use Glide. A test should fix the footer logic. Moving from an idle state to a non-idle one inserts the extra row at the old item count. Moving back removes it. Changing between two different non-idle states calls `notifyItemChanged` on the last position. Setting an equal state, or null from null, must fire no notification.